The Health Connect settings screen has two lifecycle problems. Its coroutine scope is never cancelled when the activity is destroyed, so switch-setup work can keep running and touch views after the screen is gone. Separately, on devices with no handler for the Health Connect settings action, opening that screen crashes the app. The screen should clean up its background work on destroy, and a missing Health Connect settings screen should fail quietly with a log entry instead of crashing.

The activity implements CoroutineScope through MainScope, and initSwitchButton launches setupSwitch on it. The comment there even says onDestroy does not cancel this scope. So if the user leaves while setup is suspended, the coroutine resumes on the main thread against views of a destroyed activity, and anything it holds keeps the activity alive. The fix is to override onDestroy and call cancel() before super.onDestroy(), and to update that comment so it no longer says the opposite. I'm keeping MainScope rather than moving to lifecycleScope. That would mean removing the delegation and touching every launch call, and whether BaseActivity offers a lifecycle owner still needs a look. Calling cancel() is the smallest change that matches the existing design.

The second problem is in the companion's helper that is called by name from the Java dispatchers. It builds an Intent with the action "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS" and calls startActivity directly. Where Health Connect isn't installed, that throws ActivityNotFoundException and crashes the caller. I'll catch that exception specifically and log it through LogUtils.d. I prefer this over checking resolveActivity first, because package-visibility rules can make that check unreliable without manifest queries. Tests should check two things: that the scope's job is cancelled after onDestroy, and that launching the settings helper with no handler present doesn't throw.